In the cart's collection-point delivery flow, the entries-removal screen is not yet part of the navigation graph. Its spot is only a placeholder comment, so the flow cannot reach it. Register it so users can get there, go back, and return to the cart once they have picked a delivery option.

Inside the collection-point section of cartGraph, the details and finder screens are registered. Where the entries removal screen should go there is only a comment saying it joins once it is in the build. The screen file itself uses composables that probably no longer exist in the common module, such as TopAppBar, BackNavigationButton, CtaPrimaryButton and ProductImage. It also passes routeDefinition as a property. It needs to move to DefaultAppBar, BackNavigationIconButton, LargeCtaButton, CtaButtons.secondaryOutlinedColors and RemoteImage, and call routeDefinition(), before it compiles and can be wired in. I still need to check whether RemoteImage's widthHint really takes a drawable resource.

Once that compiles, I import collectionPointEntriesRemovalScreen and call it in place of the comment. Back navigation uses navigateUp, the same as the sibling screens. For didSelectCollectionPoint, I pop up to CartDestinations.CollectionPointSelection.route inclusive, so the whole selection subflow leaves the back stack in one step instead of returning through finder or details. A test should confirm that choosing either button lands on the screen before CollectionPointSelection, and that back from the removal screen returns to its caller.